The size-change callback on ResizeLayout2's listener interface is named onSizeChanged2, which is awkward and inconsistent with the View method it relays. It should carry the same name as the View callback, so implementers write a natural method name and match similar layouts.

ResizeLayout2 overrides onSizeChanged, calls super, and, when a listener has been set, forwards the new and old dimensions through its nested OnSizeChangedListener. That interface method is called onSizeChanged2, probably only to avoid looking like the View override. There is no actual conflict, though. The method sits on a separate nested interface, not on the layout itself, so it can simply be onSizeChanged with the same four int parameters. I will keep the signature and the null check unchanged and rename only the interface method and its one call site.

This breaks source compatibility for every implementer of ResizeLayout2.OnSizeChangedListener. The anonymous classes or activities that implement onSizeChanged2 have to be renamed too, and I still need to search the project for them. If any implementer also extends View, the names would then collide, so that needs a check as well. A test should confirm that a registered listener receives w, h, oldw and oldh when the layout resizes, and that nothing fails when no listener is set.